When saving an image from an http(s) address, download errors are caught and reported separately from the other save errors. I want a failed download to go through the task's one general error handling, so every save failure is reported the same way and with its cause.

In doInBackground, the http branch opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. If the response code is 200, it decodes the stream into bitmap, then disconnects. All of this sits in its own try/catch, which prints the stack trace and returns "保存失败！" plus e.getLocalizedMessage(). That duplicates the enclosing catch, which already turns an error into a returned result with its cause. Two handlers can drift apart, so I remove the inner one. The URL, connection and decode steps then throw straight to the outer catch, and I leave a short comment saying so.

The opening, reading and disconnecting steps stay the same. A non-200 response still leaves bitmap null without throwing, so it goes on to whatever handling follows for a missing bitmap. On an exception, disconnect is skipped now as it was before. The new URL and connection calls throw checked exceptions, so the outer catch must cover IOException or Exception, which needs a look. A test should pin two things: an unreachable or malformed URL returns the outer failure result with its cause, and a 200 response still decodes and saves.